In the player ranking list, a row whose team has no logo URL sometimes shows another team's logo. This happens for the shooter ranking, the assist ranking and the generic ranking alike. Rows get recycled while scrolling, and the logo view keeps whatever image it showed last. A row without a logo should show an empty logo slot rather than a stale one, so the list never points to the wrong team.

The adapter binds each row by branching on `type`: "shooter" reads `teamLogoURL`, "assist" reads `TEAM_LOGO`, and any other type reads `teamLogoURL` with the generic count fields. Each branch calls `FrescoUtils.loadImageURI` on `simpleDraweeView` at `dp20` square, but only when the URL is non-empty. When the URL is empty nothing touches the view. The view belongs to a recycled holder, so it keeps the previous row's logo. The existing comment even says an empty URL "leaves the previous image in place". With recycled holders, that behaviour is the bug.

The fix is to give every branch an explicit else that clears the drawee with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is overloaded, and that means importing `android.net.Uri`. I could reset the view once before the type branching instead. That would cost a clear-then-load on every bind, and it would hide the symmetry in the code. Keeping the clear next to each load keeps each branch self-contained. The comment in the shooter branch also needs updating to say that an empty URL clears the image.

Only the image is affected; the team name and the count text are already set on every bind. For a test, bind a holder with a row that has a logo, then rebind the same holder with a row whose logo field is empty or null. The drawee should then have no image set. Run this for all three type paths, since the assist path reads a different field from the other two.